InputPasswordText reaches its underline height and paint colour through a nested DrawableLoader on DimenUtils. Resource lookups across the app are being brought under one context-free DimenUtils. This view should use that shared helper directly so it keeps compiling and behaves as before.

Right now InputPasswordText sets passwordLineOffset from DimenUtils.DrawableLoader.getDimension(R.dimen.y4). Its constructor colours the paint with DimenUtils.DrawableLoader.getColor(R.color.web_share_inputpass). The consolidated DimenUtils object puts getDimension and getColor at its top level as @JvmStatic. That means Java can call DimenUtils.getDimension and DimenUtils.getColor directly with no companion or nested holder. I'm rewriting both call sites to those forms and not adding a local wrapper or passing a Context in, since the helper reads resources through AppContext.app on its own. It is probably worth checking that this file's DimenUtils import points at the new util package, because the imports aren't part of this edit.

The behaviour should stay the same. getDimension still returns pixels for the current display, and getColor goes through ContextCompat. One edge case is field initialisation: passwordLineOffset is resolved when the view is constructed, so AppContext.app must already be set by then. A quick test should confirm that the underline height and colour match R.dimen.y4 and R.color.web_share_inputpass.